The device-info parser names the board's power-hardware bytes as if they were display and memory settings: bufferSize, columnCount, rowCount, flags, idleTime, ramSize, compressMode. DeviceInfo actually scales these bytes into capacitance, voltages, load current, efficiency, leakage and the power model. The fields should carry names that match what they mean, so readers and tests stop being misled.

In DeviceInfoBean, the bytes after epdCount are parsed into fields called compressMode, columnCount, rowCount, a 4-byte big-endian bufferSize, flags, idleTime and ramSize. DeviceInfo, when the second API byte is 3 or above, builds a BoardHardwareInfo from them. It divides bufferSize by 1E06, rowCount and columnCount by 10, idleTime by 100, flags and ramSize by 10000, and passes compressMode last. So these are really capacitance in µF, max and min voltage in 0.1 V, load current, efficiency, leakage and the power model. I am renaming the fields and their getters to match, and adding a doc note on the units. The parsing and byte offsets stay the same, including the fixed defaults in the older branch (50, 160, 0x258, 0, 80, 30).

The test's fields() helper reads these fields directly, so it has to use the new names. Its layout comment for minor 5 to 7 should also describe power model, min and max voltage, 4-byte capacitance, efficiency, load current and leakage. The expected string "49 2 20 1 1 20 160 100000 10 80 5" stays as it is. That pins down that only the names change: the values and their order are untouched. The comments in DeviceInfo need the same wording change, and any other callers of the old getters probably need a look.